Metric height and weight entered on the body measurements screen are parsed into single-precision floats before they are sent. This loses precision on the way to the measurement objects. The values should be carried at full double precision end to end.

Right now getMetricHeight and getMetricWeight read the picker's selected text and parse it with Float.valueOf before passing it to setValue on DcaHeight and DcaWeight. A decimal like 175.3 cannot be held exactly as a float, so when it is later widened or serialized it shows up as something like 175.3000030517578. That is the imprecision I want gone. Since setValue is probably changing to take a double, parsing with Double.valueOf is the natural fix. Keeping Float and casting would keep the rounding in place. The behaviour on empty text stays the same, because Double.valueOf also throws NumberFormatException, so I update the comment to name the right method. The values are still sent in the units entered, with no conversion.

The DcaHeight and DcaWeight setters and any other callers need to accept double. The imperial paths probably deserve a look for the same float parsing. A test should check that a metric entry such as "175.3" comes back from getValue equal to 175.3 exactly as a double.